The audio drain worker in RecorderTask exposes its shutdown method as `stop2()`, while the video worker uses `stop()`. The odd name is confusing and makes the two workers look inconsistent. It should be renamed to match the video worker, without changing shutdown behaviour.

AudioDrainRunnable's shutdown method is called `stop2()`. It logs and sets `running` to false. The stop path in RecorderTask calls `mVideoRunnable.stop()` but `mAudioRunnable.stop2()`. Why it has the "2" is unclear, and nothing in the method suggests it differs from an ordinary stop. Renaming it to `stop()` makes both runnables read the same way at the call site. The body stays exactly as it is: the log line and the flag reset.

The comment inside the drain loop refers to `stop2()` by name, so I update it too. It explains that clearing `running` alone does not end the loop, because `take()` blocks until a frame arrives. The loop actually ends on a frame with timestamp -1 or on an interrupt. That caveat still holds after the rename. I still need to search the project for any other callers of `stop2()`. A test would only need to confirm that stopping the task still ends both workers as before.